Attachment transfers misbehave when requests overlap or fail. Two downloads of the same note guid into the same directory, or two uploads of the same path, can both start and write or send the same file at once, even though only one should run. Also, when writing a downloaded file fails and the partial file is removed, callers are still given that file's path as if the download had worked. Duplicate transfers must reliably be refused, the limit of 50 concurrent downloads must hold, and a failed write must report no result.

Right now downloadFile and uploadFile guard against duplicates by first checking containsKey on downloadJobs or uploadJobs and only later writing the timestamp into the map. These are two separate steps, so two coroutines can both see the key missing and both go ahead. The download cap has the same gap, because the size check runs before the insert. Separately, the file-writing helper logs and removes the file when the write fails, but then falls through to return file.absolutePath, so the caller gets a path to a file that is missing or incomplete.

I want the check and the claim to be one step. putIfAbsent on the job key does that: if it returns non-null, another transfer owns the key and I refuse. That only works if the maps are concurrent maps, which they probably are, but I still need to check their declarations. Adding a lock around the whole method would also work, but it would block unrelated transfers and adds more than the map already gives me. Since the job is now inserted before the cap check, the size includes the new entry. Changing the test from >= 50 to > 50 keeps the same maximum of 50 running jobs. A rejected request has to remove its own key again, or it would block later retries for that file. The early duplicate return must not remove the key, because that key belongs to the running job. I also need to confirm that the existing cleanup after the transfer removes the key in every case. For the failed write I return null right after the removal attempt.

Tests should cover these cases. Two concurrent downloads of one guid into one directory trigger only one downloadMeta call. Concurrent uploads of one path behave the same way. A request that arrives when 50 jobs are running is refused and leaves no key behind. A failed write returns null instead of a path.